Calls to WellaRiaConstant.getStream pass a bare number as the cache setting: 0 for uncached fetches and 24 * 60 * 60 for categories. Readers have to guess what 0 means, and the values are spread across many call sites. The caching intent should be readable at each call and defined in one place.

Every network fetch goes through WellaRiaConstant.getStream(url, context, n), and n is a cache setting. In RegionalChannelList the regional-channel fetch passes 0, and the trending, schedule, favorites, check-in and user-preference calls pass 0 too. The categories fetch passes 24 * 60 * 60, which a comment has to explain is a day in seconds. So 0 probably means "don't cache", but nothing at the call site says so. Changing a policy means hunting down every literal.

I'll add named constants on WellaRiaConstant, NoCache and CategoriesCache, and swap each literal for the matching one. A shared constant keeps one definition, which repeated per-file literals would not. Values must stay the same (0 and 86400) so behaviour doesn't change. Other call sites in other files need the same swap, and any remaining literal 0 passed to getStream needs a look. There is no logic to test beyond checking the constants keep those values and that everything still compiles.